Each group of shop tests (cart, goods, service, start) keeps its own copy of the same groundwork. Every group logs the demo account in, resets app statics that outlive a test, and reads texts from views and dialogs. The copies have drifted. One group clears the stored preferences, another the toast and click gates, and the cart tests never clear those gates. The login steps wait for different things. One place should do this the same way for every test, so a test no longer passes or fails depending on which group it sits in.

Today the cart tests' base class has a @Before that nulls the static `sp` in SharePreferenceXutil by reflection. It also has a `login()` that signs in as demo@shop.example through LoginActivity and waits only for the screen to finish, plus a `dialogText(id)` helper over `dialog()`. The goods, service and start bases each have their own version of this. Goods clears ToastUtils.oldMsg and ButtonUtils.lastClickTime. Service clears those and PushAgent.instance as well. Start clears `sp`, WelcomeActivity's typeId and extraValues, and lastClickTime. Each base keeps its own login. The goods and start logins wait until SharePreferenceXutil.getUserEmail() is non-empty, because the user info is stored after the login screen closes. The cart login does not wait for that, so the cart tests can race the stored account.

I am taking all of this out of the per-group bases rather than patching the cart copy. Otherwise the drift would simply come back. The reset and the login probably belong in ShopTest, so every test starts from the union of the resets as a fresh process would. That also gives one login that waits for the stored email. CartShopTest keeps only the cart-specific steps: addToCart, the picker and dialog lookups, and its imports shrink to match. `dialogText` goes away with the others. I still need to check the cart tests that call it and give them the shared text reading.

The risks come from unifying. The cart tests will now also start with the toast and click gates cleared, which should only make them more reliable. The service login typed a phone number where the others type an email. I need to check that the service tests don't depend on the phone being stored. A test should pin down that a cart test run after a logged-in one still starts logged out. It should also check that `login()` returns only once the user's email is stored.